Visibility calls across the app pass raw integers like 8, 0 and 4 to setVisibility, so readers need comments to learn they mean gone, visible or invisible. Readers should be able to see that meaning at the call site, with no change in behaviour.

In CallHistoryClickListener, the picker hides the copy_sms row with llmessage.setVisibility(8), and it hides the divider on the last contact row, where i equals detailViews.size() - 1, with divider.setVisibility(8). A comment has to explain that 8 means View.GONE. The same literal pattern shows up in Help, the ad listeners, RingtoneDownloadTask and other classes. Android's named constants View.GONE, View.VISIBLE and View.INVISIBLE make each call self-describing. Their values are the same integers, so behaviour cannot change. I'll swap constants in place rather than route calls through Help.gone or Help.visible, since that would add indirection for no gain.

This class already names View.OnClickListener, so View is imported here. Some admanager and listeners2 classes will need an android.view.View import, and any class I haven't opened still needs a look. The old "8 is View.GONE" comments are now redundant and could go later. A visual check that the last-row divider and copy_sms stay hidden is enough.